The camera makeup code builds on the GPUImage filter library but refers to its filter classes by short, unclear names such as `ah`, and the mask-blending code uses similar names (`ay`, `bg`, `cv`, and so on). Nobody reading the filter group, the renderer or the tests can tell what those types are. I want the camera filter group and every class around it to refer to the library's descriptive class names, with identical rendering behaviour, so the makeup pipeline can be read, reviewed and extended without guessing what each type does.

Today the camera filter group extends `ah` and treats it as the base filter type everywhere. It creates `mCopyFilter` as a plain `ah`, stores its children in a `List<ah>`, accepts them through `addFilter(ah)`, and returns that list from `getFilters()`. Its lifecycle methods, `onInit`, `onDestroy` and `onOutputSizeChanged`, walk the list as `ah` instances. The class comment explains the flow clearly: the camera frame is copied into a framebuffer, passed through each filter, and the last filter draws to the screen. The type name gives none of that meaning. `ah` is plainly the library's base filter, so I will name it `GPUImageFilter`.

Java has no type aliases, and a local subclass that wraps `ah` would not fit. The list is generic, and `List<ah>` cannot be assigned to `List<GPUImageFilter>`. That leaves two options: half-migrated code with casts at every boundary, or a consistent rename in every signature that passes filters around. I am doing the consistent rename. The superclass, the field types, the `addFilter` parameter, the `getFilters` return type and the loop variables all change together. The `instanceof MdjAlphaColorFilter` check in `addFilter` still works once `MdjAlphaColorFilter` extends the same base. Nothing in the bodies changes: init order, destroy order (framebuffers first, then the copy filter, then the children, then super) and output-size propagation all stay as they are.

The same rename has to reach everything that shares this type. That covers `MdjAlphaColorFilter`, `MdjFinalFilter`, `CameraFilter`, `GPUImage2` and its `setFilter`, and `GPUImageRenderer2`'s constructor, field and `setFilter`. It also covers `MaskBlender`, whose blend filters and two-input filter get their descriptive names as well. If any single signature is missed, the build breaks at the generic boundary, which is useful because the compiler will point to it. Other subclasses in the project probably need the same treatment and still need a look.

The existing camera try-on test is the right guard. It reads `camera.mFilter.getFilters()`, checks the colour and `mAlpha` of the lip filter by reflection, and checks that the gloss filter at index 1 switches between the soft and frost blend types. That test should take the list as `List<GPUImageFilter>` and keep asserting the same order, types and values. Its assertions should pass unchanged, which shows the rename did not alter behaviour.